After a patient fills in their personal info before a teleconsult, the profile kept on the device doesn't reliably end up holding what they entered. Later screens read that stored profile to decide what is still missing, so the details should be kept locally once the server accepts them.

Right now `updateProfile` sends the request and then saves and returns whatever `data` the `updateUser` reply carries, trusting it to be the full user. That is probably not what the endpoint reliably sends back, so the stored user can lose fields or miss the new ones. `SelectPreferenceViewModel.loadData` also calls `getUserInfo` to overwrite preferences, which hides the problem. I plan to stop using the reply as the user. I'll still block on the call so a failure throws before anything is saved. Then I'll take the current user from `preferencesHelper` and apply each non-null field of the request to it: dob, gender, nationality, idType, idNum, email and address. A field left null in the request keeps its stored value, and `_id` and the other local fields stay as they are.

Since the device copy is now kept current, I'll drop the `getUserInfo` refresh from `loadData`. It then only loads the clinical records. A Robolectric test should fill the personal info page and check two things: the server's user holds dob and the address postal, and `preferencesHelper.getUser().idNum` is set. The chronic flow should also skip straight to triage when the stored user is complete.